Stopping all MIDI IO just as the audio transcriber finishes loading and starts the microphone can leave the microphone running, so audio keeps being fed after the stop. Stopping should fully end audio input at any point during startup. Likewise, a recording file still open when all MIDI IO stops should be finished, not left hanging.

Today the coroutine that sets up the audio transcriber wraps only `trsc.initAsync` in the try that catches `CancellationException` and calls `trsc.release()`. Once init returns, it assigns `recorder`, tells Flutter the audio device is on via `midiApi.midiDeviceOn`, and calls `trsc.startAsync()`, all outside that try. If the stop cancels the job while `startAsync` is running, the cancellation escapes without a release, and the microphone the transcriber opened probably keeps feeding data. The fix is to move the assignment, the device-on call and `startAsync` inside the same try, so one catch releases the transcriber whether it is cancelled while loading or while starting. The cancellation is still rethrown. A second catch or a finally would also work, but one try around the whole startup is simpler and keeps the ordering comment in one place. Whether other code also releases `recorder` on stop still needs a look.

Separately, `stopAllMidiIO` logs "stopRecord" but never finishes an open recording. I'll call `stopRecordFile()` first, before the devices are stopped. The test should start the microphone, wait until `midiDeviceOn` reaches Dart, call `stopAllMidiIO`, and then check that the count of fed audio stays the same over a later wait.